The promotion component delegate still calls the older shared helpers for app context, density conversion, top-activity lookup, label-to-text formatting, item spacing, impression scroll tracking, view location labels and page names. The neighbouring merchant and channel screens are being moved to the current analytics, router and utility APIs, and this delegate needs to follow so the component module builds against one set of helpers. Nothing visible should change: the same spacing, item widths, price and subtitle text, impression reports, location labels and page names on click events.

The delegate builds a horizontal list of promotion cards. Each card contains a product strip whose item width is computed from the top activity. On first bind it adds an item decoration with a 12dp gap, sets a horizontal LinearLayoutManager and, once per list, registers an exposure listener that reports the visible positions as impressions. Price and subtitle text come from the label formatter. The holder registers a location provider that returns the location name only while the view counts as visible. Click events record the current and previous page. All of this currently goes through AppContextHolder, DensityUtils2, ActivityStack, TextBulletFormatter, ExposureTracker, SpaceItemDecoration, LocationProvider, AnalyticsTracker2 and PageTracker.

The related delegates are switching to Analytics, TrackingHelper, ViewLabelProvider, isTrackable, ExposureScrollListener, ByRouter, UIUtils and TextBulletUtils, so those are the names this module should use. Mixing old and new helpers in one module would keep two tracking paths alive. Several of the new names are already imported here: ViewLabelProvider, PageNames, ByRouter and SpacingItemDecoration. That suggests the file is halfway through the move, and the remaining call sites are what block it.

Each change maps one call to its counterpart. Utils.getApp() replaces AppContextHolder.getApp(). ActivityUtils.getTopActivity() replaces ActivityStack.getTopActivity(). UIUtils.dp2px replaces DensityUtils2.dpToPx, and that covers both the 27dp gaps in the item-width formula and the 14dp product spacing. The label formatting becomes TextBulletUtils.INSTANCE.span2TextBullets(...).create(). The INSTANCE is there because this Java file is calling what is probably a Kotlin object. On the list, isImpressionListenerAttached replaces hasExposureTracker and attachImpressionListener takes an ExposureScrollListener; the body of onExposed stays as it is. PageNames.contextPageName and contextPreviousPage replace the PageTracker getters.

The location provider becomes a ViewLabelProvider whose method is label(View) instead of locate(View). The visibility check becomes ViewTrackingKt.isTrackable(this, view). The Kotlin import in another delegate suggests isTrackable is an extension function. From Java that means passing the receiver explicitly, and here the receiver is the anonymous provider, not the holder. I need to confirm that the receiver type accepts a ViewLabelProvider. The empty-string fallbacks stay: an empty string when the view is not trackable, and also when getLocation() is null.

Spacing takes some care. SpacingItemDecoration takes a second argument, and I pass 0. That probably means no spacing on the other axis, which matches the single gap the old decoration applied to a horizontal list. I should check what the old decoration did at the first and last items so the edges don't shift. SpacingItemDecoration is already imported, so the replacement import duplicates it. Java accepts a repeated single-type import, but I'll tidy it when I can. ViewTrackingKt is imported from the byanalytics package, and I need to confirm that class name matches the file-level class the Kotlin compiler generates.

For verification, the promotion list should still get exactly one impression listener and one decoration, even when it is bound repeatedly. The item width should still equal (250dp minus twice 27dp) divided by three. The price and subtitle text should render the same from a fixed label list, including a null decoration. The location label should be empty when the view is hidden or no location is set. The click event should carry the same current and previous page names as before.